The push code still calls the old logging and utility helper class from the `core` package. Across the codebase that helper is being retired in favour of the `app.core2` utilities. This file is one of the places left on the old class. The dispatch paths (CometChat pushes, generic push broadcasts with their app-id URI, and the crash-upload debug hook) should call the new helpers instead, and their behaviour and log messages should stay exactly as they are. That lets the old class be dropped.

Today PushIntents imports core.CoreUtils. It uses that class for three things: debug logging in dispatchCometChatPush, debug logging around the broadcast in the generic dispatch path, and getAppId(data), which decides whether the broadcast intent gets a "bdpush" data URI. That URI matters because, as the comment says, receivers registered through createReceiverFilter only match intents that carry it. The neighbouring push classes (PushManager, TokenTaskListener) and others like CircuitBreaker and SyncWorker are being moved onto app.core2.BdUtils. So the consistent move is to swap the import and point each call at BdUtils. A local wrapper or keeping both imports would leave a second utility class alive.

The only real risk is getAppId. The logging calls are harmless if the tags and messages stay the same. But if BdUtils.getAppId reads the bundle differently from the old helper, for example under another key or with different null handling, broadcasts could lose their URI and receivers would silently stop matching. I need to confirm that BdUtils exposes getAppId with the same semantics before switching it. A test should check that a bundle with an app id produces a bdpush URI intent and one without it produces none. It should also check that the CometChat broadcast still carries the com.lantavia.chatandroidsdk authority.